The document lists have no way to search. On a long list of credit notes, or invoices, delivery notes and quotes, finding one means scrolling. The lists should let the user type text and see only the documents whose number or client's name contains it, with accents and letter case ignored. Clearing the text should show them all again.

The lists also show English-only text: the title, the selection bar's Duplicate/Delete/Cancel buttons and the delete confirmation. All of these should follow the app's language setting, for example French or German, like the rest of the app.

Today the shared SelectableList in ListScreens takes a title string and a list of items and renders them as-is. The credit-note screen passes the literal "Credit notes" and state.documents unchanged. When items are picked, the selection bar has three hard-coded TextButtons: "Duplicate", "Delete" and "Cancel". The delete confirmation is an AlertDialog with an English title, body and buttons. Nothing filters, and nothing goes through the app's string resources. So changing the language leaves these lists in English, and there is no search at all.

For the search I want the query owned by the screen, not by SelectableList. The credit-note screen needs the filtered list for two things: the list it hands over, and the row lambda that indexes into it. So CreditNoteList will remember a MutableState<String> and filter state.documents through ComposeUtils.filterByName, the same matcher the other document lists use. That keeps "number or client's name, accents and case ignored" consistent everywhere. SelectableList only gets an optional search parameter and draws the field when it is non-null. The products screen passes nothing and stays as it is. One edge case matters here. The row lambda currently reads state.documents[index] and passes state.documents to ListItemRenderer. Both must switch to the filtered list, or a filtered index would check the wrong item's picked state and render the wrong rows. Items that are already picked and then get filtered out of view stay in picked. That seems acceptable, because delete and duplicate act on what was picked.

For the wording I don't want to write new translations. The project already has localized strings. The search label can reuse the currency picker's search wording through stringResource. The title comes from a string resource too. For the selection bar, InvoiceScreenUtils already builds copy, delete and selection actions, each with a localized contentDescription and an onClick. I'll build those three and render them as TextButtons labelled with their descriptions, rather than adding parallel string lookups. Those helpers take a composer and callback objects, so I'll wrap currentComposer via ComposerImpl.wrap. I'll also add a small `call` adapter that turns a Kotlin block into the gw1 callback interface they expect. Likewise BackupUtils.showRestoreChoice is already a localized yes/cancel dialog, so the AlertDialog becomes a DeleteQuestion that calls it. Cancel only closes the dialog. Yes runs onDelete and then closes it. One side effect: the "N selected" text stays a hard-coded English string, which I note but leave.

The button labels change as a result. The Delete confirmation now reads "Yes, delete" and the credit-note action reads "Create credit note". Tests in DocumentsTest and ConversionsTest that click the old labels need updating. DocumentListScreens, which serves delivery notes, quotes and invoices, needs the same treatment: search through filterByName and localized titles. For that, DocumentList becomes bounded on a common document type, so the invoice list now uses documentId/documentNumber/documentDate/documentTag accessors and passes the credit-note action separately.

Tests should pin down three things. First, on the invoice list, typing "elodie" shows the invoice of "Élodie Martin" and hides the other one. Typing "002" matches on number instead, and an empty query shows both. Second, on the credit-note list, "MARTIN" finds the note and "dupont" hides it. Third, after switching LanguageSettings through French, German and English, the selection bar and the delete question show the expected words in each language. Cancelling the question each time must leave the invoice count unchanged.